The view binder for the new evaluation result screen does not compile against the ButterKnife library the build uses. It calls finder methods with unclear one-letter names, `a` and `b`, that the library's Finder does not have. This binder, and the other generated binders that use the same kind of names, need to call the real Finder API so the project builds again. The screen must behave as it does today: the same views are bound and the same ones stay optional. The two buttons must still fire their handlers once per tap, and the strings must still be read at bind time.

Right now the unbinder's constructor looks up each view of NewEvaluationResultActivity through `finder.a` or `finder.b`. The four-argument `b(source, id, description, Class)` form is used for the logo, title, explanation, score, second score and teacher views. The three-argument `a(source, id, description)` form is used for `centerLayout`, `buttonsLayout` and the two clickable buttons. For the buttons, one lookup supplies the view. `finder.castView` then assigns the field, and a DebouncingOnClickListener is attached that calls `onNextActionClicked` or `onSeeMistakeClicked`. These one-letter names do not match the Finder the build links against, so the file cannot compile. A neighbouring binder, SectionsAdapter's view holder binder, has the same problem. Its imports and its `a` method move to `butterknife.internal.Finder`, `ViewBinder` and `bind`. The synthetic-view extension files belong to the same effort to get the build working without the Kotlin extensions plugin.

The fix is to map each call onto the named Finder method with the same signature. The three-argument lookup that returns a plain View becomes `findRequiredView`. The typed four-argument lookup becomes `findOptionalViewAsType`. I keep the typed lookups optional, not required, because those views are probably missing from some layout variants of the result screen. Making them required would turn a null field into a crash at bind time. `centerLayout`, `buttonsLayout` and the two buttons stay required. The buttons need a real view to attach a listener to, so a missing one should fail loudly with the existing description text, which names both the field and the method. `castView` is already a named Finder method, so it stays as it is.

Other options exist. I could drop the generated binder and switch the activity to a different binding approach. I could also make every lookup required for uniformity. Both change behaviour beyond what the build needs. A straight rename keeps the debouncing, the single shared lookup per button, and the one-time string reads from `res` exactly as they are now. That makes the change easy to review against the current logic.

Other things still need a look. The class declaration and the outer bind method of this file probably use the same one-letter interface and Finder types as the SectionsAdapter binder, so they have to switch to `ViewBinder`, `bind` and `Finder` too. Its imports need the `butterknife.internal` package. I also need to check the unbind path, where the fields and saved button views are reset and the click listeners are cleared. It should not still reference an old name. Any other `$$ViewBinder` class in the project that uses `butterknife.a.*` needs the same treatment.

A test should inflate the result layout and bind it, then check three things. Every required field must be non-null. A layout that lacks one of the optional views, such as the teacher image or the second score, must bind with that field null and must not throw. If a required id like `nextActionButton` is missing, binding must fail with a message that contains its description. Two quick taps on each button should reach the target method only once. The three string fields should hold the resource values read when binding happens.